When a location request fails (the result comes back with a non-zero error code), the locate button on the address-selection screen stops working for good: every later press just shows a toast and no new request starts. A failed attempt should free the button for a retry. Leaving the screen while a request is running should also stop that request.

Right now the location listener only handles the good-fix case. It stops and destroys `locationClient` and sets `canLocate` back to true. On any other result nothing happens. `canLocate` stays false, so the locate button only shows the toast. The client also keeps running and is never released. The field comment and the comment next to `startLocation()` say the flag is reset only after a good fix. That is the bug, so both comments need rewording to say the reset happens when the result arrives. Separately, the activity's `onDestroy` only destroys `mMap` and leaves any active client alone.

I'll add an else branch to the listener. If `locationClient` is non-null, it stops and destroys the client, nulls the field, and sets `canLocate` to true. I'll also null the field in the success branch. That way a client is never destroyed twice, and the null checks stay meaningful. The activity's `onDestroy` gets the same stop-destroy-null step before `mMap.onDestroy()`. Guarding on null covers a callback that arrives after the client was already torn down.

A test should cover three cases. First, a failed fix followed by another press should start a fresh request and not show the toast. Second, a good fix should still reset the flag. Third, destroying the activity mid-request should not leave a client running.